Several helpers in our shared Kotlin extension functions use local names that hide what they hold. There are leftover Hungarian-style `m` prefixes on plain locals, a vague `obj` for the TextView being truncated, and a local that shadows the TextView's own `viewTreeObserver` property. This makes the text-truncation logic in `makeTextViewResizable` hard to follow and easy to misread during review. I want these locals to have names that say what they are, with no behaviour change and no change to any public signature. The same naming cleanup is happening in other files.

`getDimensionValue` reads a dimension resource in pixels into `mDimensionRequired` and divides it by the display density to get dp back. The `m` prefix is the member-field convention, but this is a function local, and "required" says nothing about the unit. Calling it `dimensionPx` makes the px-to-dp step readable next to the existing comment about 48 px at density 3.0 giving 16. In `openFile` the intent is held in `mFileViewIntent`, which has the same stray prefix, so it becomes `fileViewIntent`.

`makeTextViewResizable` is the one that needs care. After the `tag` check it declares `val viewTreeObserver = this.viewTreeObserver`, a local that shadows the TextView property of the same name. That local is used only once, to register the global layout listener, so dropping it and calling the property directly registers on the same observer at that moment. Inside `onGlobalLayout` the code already fetches a fresh `observer` from `this@makeTextViewResizable` before removing the listener, and I leave that alone. The observer can be replaced between registration and the callback, so re-reading it there is the right way to do it.

Inside the listener, `obj` aliases `this@makeTextViewResizable`. The alias is needed because bare `this` in the anonymous `OnGlobalLayoutListener` refers to the listener, not the TextView. I keep an alias and do not inline the qualified `this` everywhere, because that would make the three branches noisier. I name it `textView`. I checked that the name does not collide with anything in scope. The branch locals are `text`, `str`, `spanned` and `lineEndIndex`, and every use of the view's text goes through `textView.text`, so the local `val text` in the first two branches does not shadow the property at any call site. All the branch logic stays as it is: the null `layout` early return, the `maxLine == 0`, `maxLine > 0 && lineCount >= maxLine` and fallthrough cases, the `coerceAtLeast(0)` on the cut index, the `Html.fromHtml` pass, and the arguments to `addClickablePartTextViewResizable`. This is a rename only, so I am not touching arithmetic or arguments in this pass.

None of these renames touch a function signature here. The extension receivers, the parameter names `maxLine`, `expandText` and `viewMore`, and the return types all stay the same, so callers of this file need no edits. The same does not hold in the sibling work: `getRoundedCornerBitmap` renames its `pixels` parameter to `cornerRadiusDp`, and Kotlin callers that pass it by name would probably need updating, so that still needs a look. `processingNotifications` is private, so its parameter rename stays inside that class. The Java renames of `dde` in `MatchingActivity` are local or field-level and do not affect callers.

The main risk is a missed occurrence. In Kotlin, a leftover `obj` would fail to compile. A leftover `viewTreeObserver` reference resolves silently to the property, and that is exactly the behaviour I want there. So a clean build is the primary check.

For tests, the behaviour to pin is unchanged behaviour. `getDimensionValue` should return the pixel dimension divided by `displayMetrics.density`. `openFile` should build an `ACTION_VIEW` intent with the resolved MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. For `makeTextViewResizable`, an instrumented test should set a long text, run a layout pass, and confirm three things. With `maxLine` 0 the text collapses to the first line plus the label. With a positive `maxLine` it collapses at that line. With -1 all lines are kept and the label is appended. In each case the listener should fire once, not loop.